The service interface's method names (createCardOrder, getCardList and the like) say little about which endpoint each one calls. Callers across the app, including this recharge fragment, should use clearer names that match the backend endpoints, so that future maintenance and review are less error-prone.

This fragment makes two calls through ApiClient.getService(). It calls createCardOrder with the token, the card number with spaces removed, and the money as Double text. It also calls getCardList with the token. The service methods are being renamed to say what each endpoint does. createCardOrder becomes createRechargeOrder, since this order is for a recharge. getCardList becomes getMyCardList, since it returns the user's own cards. Nothing else in these chains changes: the arguments, compose(bindToLifecycle()) on the card list call, RxSchedulers.compose() and the LoadingObserver types CardOrderEditData and ListResponse<CardListData> all stay as they are.

I rename the methods rather than add aliases, so that the old and new names never exist side by side. Every caller has to move in the same change. That includes WelcomeActivity, CardBusinessActivity and NFCReadCardFragment, and probably others I still need to check. After the change the project must compile with no leftover uses of the old names. A smoke check should confirm that the recharge order and the card list still reach the same endpoints as before.